Video card titles come out garbled or double-decoded, both the card's own title and the title handed to the player for the first live channel. The strings from the news data should show exactly as the API delivers them, with no extra encoding repair in this fragment.

Right now VideoCardFragment runs two strings through ApiConfig.fixUtf8. One is the title of the first live channel ("ti" at index 0), which it passes to playVideo when the background image is clicked. The other is the card title from getStringField("ti"), which it sets on the title TextView. The problem is probably that the text is already decoded correctly before it gets here, so fixing it a second time mangles non-ASCII characters. The clean fix is to pass the raw field values straight through. Wrapping fixUtf8 in some check would only keep a second decoding path alive.

Other callers of ApiConfig.fixUtf8 still need a look, and I also need to know whether the helper itself is going away or moving into the data layer, since only this file changes. A test should use a title with accented or non-Latin characters and check that both the TextView and the title passed to playVideo match the source string exactly.